On the trade screen, when the player is buying or selling with a comparison item selected on the first tab, the item name should be followed by a small quality mark taken from the itemback "z" images, so the player can see the quality at a glance. The trade screen code already asks the map helper to draw this mark, but the helper has no such drawing routine, so that screen cannot be built. Separately, the animation cursor that the map helper drives has new names for its members, and the map helper still uses the old ones.

The map helper keeps two animation cursors. `mainCursor` is painted and stepped every frame. `labelCursor` is placed at the centre of a cell, computed from `getCellRect(group, index)` minus the scroll offsets. When its current frame differs from the cell's wanted frame, it restarts on that frame. It then restores a cached pair of progress values from `labelCache`, keyed by frame, group and index, so that each cell's animation resumes where it left off. After painting, it steps and writes the pair back. Two methods contain almost the same block. One returns early while the first value is non-zero, and the other only reads the second value into a local that is never used.

The cursor class now has clearer names. The setter for x is `setSelected`, the current animation id is `actionId`, restarting is `start`, the two progress fields are `sequenceIndex` and `tick`, and stepping is `advance`. I only swap the names at each call site. The cache format stays "sequenceIndex|tick", in the same order, so the pair still means what it meant before. Both blocks need the same edit, and `mainCursor.update` also becomes `advance`. I leave the dead `ext` locals as they are because this is a rename, not a cleanup. I will grep the project for any other callers of the old cursor names.

The missing piece is the quality mark. The trade screen calls `TileMap2.drawQualityMark(graphics, compareItem.getLevel(), 24, (name.length() - 1) * Theme.charWidth)`. That call passes a quality, a cell index in the trade layout (group 42, where the name is drawn in cell 24), and a pixel offset that places the mark after the name text. I could have the trade screen compute the rectangle and draw the image itself. But every other cell-relative drawing goes through this class's `getCellRect` and scroll offsets, so I add a small static method beside `drawTextAt`. It looks up the cell rect in group 42, adds the caller's x offset to the rect's left edge, subtracts the map scroll, and draws `UiController.itemBackZImages[quality]` with anchor 0.

One trap: the caller's parameter is also named `offsetX`, which shadows the class field. So the scroll must be written as `TileMap2.offsetX`, and the parameter used as-is. Otherwise the two terms would cancel, and the mark would be drawn at the cell's left edge with neither the text offset nor the scroll applied. The y position uses the rect's top, minus `TileMap2.offsetY`, so the mark aligns with the top of the name cell rather than its centre. That seems right for an image placed inline after text.

Edge cases: `quality` indexes the image array directly. A level outside the loaded range would throw, and a null entry would fail in `drawImage`. I probably need to confirm that `itemBackZImages` is filled for every level an item can report, and that it is loaded before the trade screen opens. The group is fixed at 42, which suits the only caller but should be noted in a comment.

For tests, I would open the trade screen with a comparison item on tab 0 in a non-zero trade mode. The check is that the frame renders without error and that the mark's pixels land at the name cell's left edge plus (name length − 1) × char width, adjusted for scroll. A second check should cover the label cursor after the rename: switching a cell's frame and back should restore the cached sequence index and tick.